When an occurrence has no designer attribute occurrences, `getDesignerAttrOccs()` can return null. The attribute data manager's cache build and cache validity check then fail with a NullPointerException. An occurrence with no attributes should simply count as having zero attribute occurrences, so these elements load and refresh normally.

Right now the cache rebuild calls `m_occ.getDesignerAttrOccs()` and sizes `m_cachedAttrOccInfo` from `attrOccs.length`. The validity check compares `m_cachedAttrOccInfo.length` against `attrOccs.length` in the same way. Neither path expects null, so an occurrence without designer attribute occurrences throws on `.length` instead of being treated as empty. I want null to mean an empty array, because the rest of each method already handles zero elements correctly: the cache array gets length zero, and the count comparison works unchanged.

I could check for null at each use, but then every later `.length` and loop would need its own guard. It is simpler to substitute `NO_DESIGNER_OCCS` right after the fetch in both methods. This probably needs a shared empty-array constant on the manager if one isn't there already. The same manager has a second implementation that needs the identical fix, and in that check I have to drop `final` so the local can be reassigned. A test should build the cache for an occurrence that returns null, then confirm the validity check reports the cache as current. It should also confirm that adding occurrences later makes the check return false.